When the user taps accept on the info alert dialog, the cancel callback fires as well as the accept callback, because the dialog's dismissal runs it. Accepting should run only the accept action. Skip, close and tapping outside should still count as cancel, so callers don't misread an accept as a cancel.

Right now the positive button's listener invokes onClickAccept and then calls dismiss(). Every dismissal ends up in onDismiss, which invokes onClickCancel before the base handling. So after an accept the caller also receives a cancel, and the comments even describe this as expected. The same dialog class exists in another module with the same behaviour, so I'll fix both copies the same way.

The smallest fix is to set onClickCancel to null in the accept listener before invoking onClickAccept and dismissing. Then onDismiss finds nothing to call. I'd rather do this than add a flag or move the cancel call out of onDismiss. Moving it would mean wiring cancel into every other path (skip, close, outside tap, back), and onDismiss already covers all of those. Clearing the callback does mean a dialog instance loses its cancel handler once accept is used, but it is dismissed straight away, so that seems fine. Tests should check that accept fires only onClickAccept and that close or an outside tap still fires onClickCancel. I'll update both the listener comment and the onDismiss KDoc.